When a student list entry is passed between screens, it loses its expected-graduate flag and its absence level and description. On the receiving screen, every student shows as not expected to graduate, with no absence warning and a level of "0", whatever the server said. Those three values need to survive the trip intact, so that instructors see each student's real status and absence warning after navigating.

Right now StudentListBean's writeToParcel writes the name, registration date, address, city and the other string fields, but it never writes isExpectedGraduate, absenceLevelDesc or absenceLevel. The Parcel constructor mirrors that. So after unparceling, those fields are null, and the getters quietly replace them with "0", "" and "0". The constructor comment even describes this as intended, but it means any screen that receives a bean through an Intent shows false defaults. The fix is to write the three strings at the end of writeToParcel and read them back in the same order at the end of the constructor. The comments that describe the null-after-unparcel fallback then become wrong and need trimming. The null and "null" fallback in getIsExpectedGraduate still matters before getProperties, so it stays.

Parcel order is the main risk here. The reads must match the writes exactly, or every field after the mismatch shifts. Null values are fine because writeString and readString handle null. A test should parcel a bean that has non-default values for all three fields, unparcel it, and check that each value comes back unchanged.